CallbackDispatcher2 still hands back the project's own UnitValue singleton as its "nothing" result, while the callbacks around it are moving to Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit.INSTANCE can get a mismatched value. Every dispatcher should return the standard unit value.

Right now CallbackDispatcher2, an InvokeCallback, picks a branch by caseId and keeps a local `unit` set to UnitValue.INSTANCE. That local is probably what the cases return when they have nothing to yield. Sibling classes such as BillingCallback, DispatchTask2, IntentActionTask and CallbackInvoker are switching their unit values to kotlin.Unit.INSTANCE. Some are also moving to Function0 or Function1. If this dispatcher keeps UnitValue, it will hand a different object back to callers that now expect Unit. Any identity check against Unit.INSTANCE would then fail.

My fix is to import kotlin.Unit and declare the local as Unit, set to Unit.INSTANCE. The switch logic and the updateAllowed handling for cases 12 and 21 stay as they are. I am not changing the implemented interface here. Whether InvokeCallback itself should become a Kotlin function type still needs a look. I also need to search the rest of this file for direct UnitValue.INSTANCE returns outside the local. A test should run a case and assert that the result is identical to Unit.INSTANCE.